The network task classes mislabel what they send. The value from getVersionCode() is held in variables called hash_key or token, as if it were a credential. Threads are declared null and assigned on the next line. Readers misjudge what the URLs carry. Names and declarations should say what they hold, with behaviour unchanged.

In UserAnswerLoadTask the constructor reads fragment.commonClass.getVersionCode() into a local named hash_key. It passes that to RestApi.testDetailsUri with the test id and user id, then logs the URL. The value is the app version, so the name suggests a key that isn't there. runWorker declares Thread thread = null and assigns the new Thread wrapping UserAnswerLoadRunnable on the next line, which adds nothing. I'll rename the local to appVersion and declare and construct the thread in one statement. Start, join and the catch stay as they are.

SubjectLoadTask, ResultLoadTask, SubjectSubmitTask, ChangePasswordTask and the other tasks share this pattern, so I'll clean them together for consistency. In SubjectSubmitTask the field holding the URL is misnamed response, and that name should match. Nothing here changes the URL built or the call order. What to check is that the logged dataURL stays identical for the same inputs.